The Python console for Docker Compose and plain Docker interpreters resolves the Docker server configuration and the engine address through a helper that lives in the Docker plugin. That ties the Python console code to a Docker utility it does not own. The Python Docker package already has equivalent lookups, but the account-name lookup is private to it. The console creators should rely only on the Python Docker package's lookups. Behaviour must stay the same: the same account resolves to the same server, and the host still falls back to localhost when no engine address is known.

Today PythonConsoleDockerComposeProcessCreator calls DockerNetworkUtil.getDockerCloudConfiguration(credentials.accountName) and DockerNetworkUtil.getDockerEngineAddress(networkConfiguration). If the address is null it falls back to "localhost". The plain Docker creator makes the same two calls. The Python docker package already has a top-level getDockerCloudConfiguration(accountName: String?), which treats a blank name like null and otherwise looks the server up through RemoteServersManager.findByName. It is private, though, so only the overload that takes DockerComposeCredentialsHolder can be called from outside. That gap is probably why the console code still reaches into DockerNetworkUtil.

I could have both creators call the credentials-holder overload. The plain Docker creator holds a DockerCredentialsHolder, not a compose holder, so that only works for one of the two. The simpler fix is to make the String? overload public and import it, together with getDockerEngineAddress, from com.jetbrains.python.docker. That package file then needs a RemoteServersManager import. In both creators the DockerNetworkUtil import goes away and the calls change to the top-level functions. The "localhost" fallback and the port publishing on 0.0.0.0 stay as they are. I still need to check whether getDockerEngineAddress in our package returns the same kind of value the old helper did, so that hosts resolve the same way.

Edge cases are a null or blank account name, and an account name that matches no registered server. A test fixture that registers a "Docker" server on a Unix socket and builds Docker and Compose SDKs against it lets me check both creators end to end. The test should confirm that the named account resolves to that server and that the host is localhost when the engine address is absent.